After the SDK unregisters the verification-status poll, the poll sometimes keeps running. When the in-flight status request is cancelled, the cancellation is reported to the listener as an ordinary error. The listener then schedules another poll, so polling restarts after the user or host app has stopped it. Cancellation should stop polling for good. Separately, the class doc comment misdescribes what submitConsent and verifyDocument carry, and it should be corrected.

Today checkVerificationStatus wraps the app.getSdkUrl call and handleSuccessGetSingleWebSdk in a single catch of Exception, and it passes whatever it catches to listener.verificationStatus. In Kotlin coroutines, cancelling the job shows up as a CancellationException thrown out of the suspend call. That is a subclass of Exception, so it gets swallowed and turned into a "status error" callback. The listener probably treats an error as "retry later" and schedules the next poll. That would explain why unRegister does not actually stop things. The fix I want is the usual one: catch CancellationException first and rethrow it, so cancellation propagates and the listener is never told about it. I will import kotlinx.coroutines.CancellationException rather than the java.util.concurrent one. I could instead check isActive inside the listener, but then every caller would have to guard itself, and the coroutine would still be marked as completing normally. Rethrowing keeps structured concurrency intact.

Other suspend functions in this repository that use a broad catch probably have the same issue, and they still need a look. A test should cancel the job while getSdkUrl is suspended, then assert that verificationStatus is never invoked and no follow-up poll is scheduled. It should also check that a real network failure still reaches the listener. The KDoc line about submitConsent and verifyDocument needs correcting too: both carry questionnaire answers, one saved and one saved as progress.